When images and their previews are exported for publication, each compressed bitmap is written through a FileOutputStream that is opened and never closed. This leaks a file descriptor on every image and preview written, and can leave output unflushed. Each stream needs to be closed once the write finishes or fails.

Right now, in MediaForPublication, the export path builds the target file from exportFolder plus mediaFileName. It opens a FileOutputStream there and calls bitmap.compress with PNG for a ".png" extension and JPEG otherwise, at quality 100. The preview path does the same into the imagePreviews folder. Both streams sit in a plain try whose catch prints the stack trace, and nothing ever calls close(). So every export leaves a descriptor open until finalization, and a batch of images can exhaust them. I'm using try-with-resources on the same stream. A finally block with a null check would also work, but it is noisier, and this is the pattern I'm applying to the matching writes in the other activities.

The existing catch of Throwable stays. It will now also catch any exception thrown by close(), which is fine. The behaviour of compress, the file naming and the overwrite of an existing file stay the same. A test should export several images and previews and check that the files are complete and that no stream is left unclosed.